The connection test only checks that a raw message reaches a bare recording service. It never covers how the game's own network service hands an incoming message on. That path is what players rely on: the message should reach whichever game screen is currently shown. When the game is not in front, the player should also get a notification with the usual "incoming message" text. Please extend the existing round-trip test so the receiving peer is the game's real service. It should confirm both the delivery to the shown screen and the notification, so a regression in either is caught.

Right now the test builds two `RecordingService` controllers, `owner` and `peer`. The owner listens, the peer connects to 127.0.0.1 on the owner's port, and `socket.sendMessage2("OK^")` is checked by polling the peer's own `received` queue. That proves the socket plumbing in the base connection service. It says nothing about the subclass the game actually ships, `FenvitecService`, which probably overrides `onMessageReceived` to forward to the renderer's current screen and to post a notification. So the peer should become a `FenvitecService`, and `owner` and `peer` need separate controller types.

To observe delivery without touching production code, I'll add a small `RecordingScreen` extending `GameScreen`. It overrides `onNetworkMessage` and pushes into its own blocking queue. For the service to find it, the application needs the engine: I'll cast the context to `TCBaseApplication` and call `setEngine(engine)`, then `putScreen("menu", screen)` and `selectScreen("menu")` on the engine's renderer. I deliberately don't start the engine, so the game counts as not in front, and that should make the service also post a notification. Whether the service really decides "in front" from the engine's started state still needs a look. If it uses something else, the setup has to match.

The assertions then poll `screen.received` instead of the peer. They keep checking that the text is "OK^" and the sender is "owner". For the notification, I'll get the `NotificationManager` from the context and use Robolectric's `shadowOf`. Posting may happen on the service's reader thread, so I'll wait in the same style as the existing loops, up to 100 tries of 50 ms, until the shadow reports at least one notification. Then I'll compare the content text of notification id 1 with `R.string.menu_wp2p_in_msg`. The id 1 is an assumption about the service and should be confirmed there. Using the string resource instead of a literal keeps the test independent of translation.

The rest of the test, where the peer pushes a `CARD^5cMOVE^NULL` message back to the owner, stays unchanged. `FenvitecService` must still expose `port`, `connectTo`, `out` and `pushOut` as the base class does. I'll check that `tearDown` still destroys both controllers correctly now that their types differ. Setting the engine on the shared application could leak into other tests, so it's worth checking whether it needs resetting afterward.